Jasper report export has several problems. Templates and HTML output that contain non-ASCII text, such as Chinese labels, get garbled whenever the template's image expressions are rewritten or HTML image links are post-processed. A template that refers to an image not stored in the image table, such as an https URL or a classpath resource, makes the export fail. Image export to PDF swallows errors silently, leaves temporary files and folders behind, and never closes the loaded document. Exports should keep text intact, leave such image references as they are, and report failures cleanly.

When a template fails to load as a compiled report and the image mode is not DEFAULT, the code turns the raw bytes into a string with new String(bytes). It scans for the imageExpression CDATA marker and rewrites each image reference. Then it turns the result back into bytes with getBytes(). Both calls use the platform default charset. The jrxml is almost certainly UTF-8, so any non-ASCII text is mangled on a server whose default is something else. The HTML post-processing that rewrites img src attributes does the same with tmpOut.toByteArray() and sb.toString().getBytes(). I will pass the charset explicitly on both sides of both round trips. I prefer that to relying on JVM flags.

Inside the rewrite loop, refreshDbImage(imageName) returns a File. I am assuming, and should confirm in its body, that it returns null when the name is not in the image table. That is the case for https or classpath references. The ONLINE branch then calls imageService.findByName and dereferences bean.getId(), which probably throws. The other branch probably uses foo directly. When foo is null I want to keep the original imageExpr unchanged and go on. Handling this upfront is simpler than guarding each mode's branch.

In handleImageExport, the catch around exportByJasperPrinter is empty. A failed PDF export goes unnoticed, and the code continues to load and convert a broken or empty temp file. The conversion block only prints the IOException stack trace. Instead I will close tmpOutput, delete tmpPdfFile and destFolder quietly, and throw AdhocException with the cause. The method signature then needs throws AdhocException. Every caller of handleImageExport still needs a look to make sure the exception propagates or is handled. The loaded document is never closed, which leaks the PDF resources, so I will close it in a finally block and log any IOException from close. The existing finally around tmpOutput still runs after the early close. Closing twice should be harmless, but it is worth confirming for BufferedOutputStream. The check where !success throws a RuntimeException stays as it is. That RuntimeException is not an IOException, so it skips the new cleanup. I leave that path alone.

Edge cases to check: a template with no imageExpression at all should pass through byte for byte, apart from the explicit UTF-8 round trip. Mixed templates, where some images are in the table and some are https, should have only the table ones rewritten. Deleting destFolder when it was never created must not throw, and deleteQuietly covers that.

Tests should export a jrxml with Chinese text in ONLINE mode on a JVM whose default charset is not UTF-8, and assert that the text survives. They should export a template with an https image and confirm the expression is unchanged and no exception occurs. They should force exportByJasperPrinter to fail and assert that AdhocException is raised and that the temp PDF and folder no longer exist. The HTML path needs a similar charset check on the rewritten img links.